The formation data loaded from the 808-byte block sits in statics named cacheA, saveBuffer and cacheC, and the per-side slot tables in curveCache. The methods that build and use them are initCurves, buildCurveTable, loadUnitList and updateUnitMenu. None of these names says what the data is. saveBuffer has nothing to do with saving, and "curve" suggests math that isn't there. Anyone reading the line-up drawing, the formation menu or the Actor layout code has to trace the loader to understand it. Rename these so they describe formations: the digit labels, the variant counts and offsets, the 32-byte records and the per-side slot tables. Behaviour stays unchanged.

The loader reads the 808-byte block in alternating steps. For each of ten entries it copies three bytes into cacheA, then one count byte into saveBuffer[l], and it stores a running start offset in saveBuffer[l + 10]. The remaining offset << 5 bytes go into cacheC as 32-byte records. getCodeValue turns a packed team setting into an index by adding a variant to one of those offsets. buildCurveTable reads ten x/y/shift triples from the matching cacheC record into a 33-int table, and curveCache keeps one table per side. The menu draws each row label other than row 0 from the three cacheA bytes joined by a separator. In Actor, the same cacheC records place the ten outfield sprites and read a pair-sequence pointer at the end of each record. So cacheA holds the digits of a formation label such as its three line counts, saveBuffer holds variant counts and offsets, cacheC holds the formation records, and curveCache holds the slots each side uses on the pitch.

None of this is a bug. The names are simply misleading. saveBuffer suggests persistence and curveCache suggests interpolation, and the buildCurveTable parameter is called whichCard although it is a side index 0 or 1. I'll rename everything to the domain: formationDigits, formationVariants, formationData, formationSlots, buildFormationSlots(side) and initFormationSlots. The two menu routines become initFormationMenu and updateFormationMenu so they match menu state 44. I'll also reword the comments that mention the old names, including the remark about what loadUnitList used for row 0. I'm choosing plain renames over any restructuring, such as splitting formationVariants into separate count and offset arrays or wrapping the data in a class. Those changes would touch the index arithmetic in getCodeValue and the loader, which could change behaviour. A rename keeps the byte layout and every index expression exactly as they are.

The fields are public and other classes reach them. GameState nulls all three byte arrays in two places, and Actor reads cacheC directly both for sprite placement and for the sequence pointer. Those references have to move together with the declarations, or the build breaks. curveCache is private, so its uses stay inside this class: the constructor allocation, both release paths, drawSlotIcons, the badge drawing in the line-up, the menu update handlers and the several initCurves callers. I still need a project-wide search for the old identifiers, including ones that might appear in strings or comments elsewhere.

I need to be careful on a few points. formationVariants keeps both halves, counts in 0–9 and offsets in 10–19, under one name, so its comments should say that. The existing note about offset being a byte that wraps above 127, and about 24 records fitting in 768 bytes, stays true and only the wording changes. drawSlotIcons and the type badge index formationSlots[i][(k*3)+2] exactly as before. Nothing about bit 12 row handling changes.

Because the behaviour must stay identical, the useful check is a regression one. After loading, getCodeValue should return the same indices for both packed forms, with bit 12 set and clear. The 33-int slot table for a known team setting should start with -42, 0, 1 and match the values before the rename. The formation menu labels should still show three digits joined by the separator, and the variant suffix should appear only for rows whose count is greater than 1. Actor placement for both sides should put sprites at the same positions. A clean compile with no leftover references to the old names is the other check.